The dialog view-binding classes find their child views through a helper on CoroutineUtils, a class whose name suggests coroutine code. It has nothing to do with view lookup, so anyone reading the bindings gets misled. These bindings should use the standard AndroidX view-binding lookup instead. Their behavior must stay the same: the same required children, checked in the same order, with the same failure when one is missing.

In DialogSelectListBinding, bind walks a labelled missingId block. It sets id to R.id.drvItems, then imgClose, progressBar and rtlTitle, and looks each one up with CoroutineUtils.findChildViewById(id, rootView). It casts the result to the expected type and breaks out on null, so the error can name the first id that is missing. The lookup belongs to the view-binding library, not to a coroutine utility. The right fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'm not adding a wrapper and I'm not moving the helper. I keep the labelled-break structure, the order of the checks and the casts exactly as they are, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing.

Sibling bindings need the same swap. DialogQuocTichBinding uses the same findChildViewById form. DialogListBinding, DialogDsLopBinding and DialogCommentBaiTapBinding use a second helper, CoroutineUtils.findView, in nested ifs. Each of those files also drops the unnamed.CoroutineUtils import and gains the ViewBindings import. Whether CoroutineUtils has other callers still needs a look before anyone touches it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required child fails with that child's id.